View helpers live in many small packages (extensions, util, layout, views, viewid and others), and some are defined more than once. Call sites import the same helper from different places. I want each helper defined once in a shared location, so callers import one clear definition.

This file holds a set of View extensions. Among them, getOrCreateViewId returns the view's id and first assigns one from View.generateViewId when the id is NO_ID. setCenterAlignment sets TEXT_ALIGNMENT_CENTER and, for a TextView only, sets gravity to CENTER. Its comment claims it sets layout-param gravity for other views, but the code does not do that. Callers across the app now import these two from a shared UI extensions package. Keeping copies here would leave duplicate definitions and probably ambiguous imports, so I drop them from this file rather than keep them as wrappers. The rest of the file stays as it is.

I still need to check that nothing imports either helper from this file's package. I also need to confirm the shared copies behave exactly the same. A test should check three things. getOrCreateViewId must keep an existing id and replace only NO_ID. Calling it twice must return the same id. setCenterAlignment must change gravity only for TextView instances.